The launcher stops too early on a fresh install. It follows the activities the start chain opens, but the app's onboarding screens wait for the user to tap "Start" and then the permission grant. No activity is started on its own, so the printed screen is always the first onboarding page. It should tap through onboarding the way a first-time user does and report the screen the app actually reaches.

Right now the loop in AppLauncher launches an activity, then calls settle(app). That method runs the main looper with the clock advancing for up to 10 s and returns the next started intent, or null if none comes. On null the loop ends and the current activity's views get dumped. The onboarding activities never start anything by themselves, because they block on a click. So settle returns null and we stop on the welcome screen. The cause is missing user input, not a timing problem, and giving settle more time would not help. When settle returns null I want to look up the onboarding buttons by resource name. I use the names btnStartApp and img_access_permission, resolved through getIdentifier against the app's package. For the first one that exists and is shown, I log which one was tapped, click it, and settle again. Resolving by name avoids a compile-time dependency on the app's R class.

Edge cases matter here. If neither view is present or visible, the helper returns null and the loop ends as it does today. So screens other than onboarding behave the same, and the loop can't spin forever. The isShown check keeps us from clicking a button that is present but hidden. The permission tap should succeed without a dialog, since permissions are already granted. A test should check that a fresh run prints both tap lines and ends on the post-onboarding activity. The class Javadoc needs a sentence about the tapping.